The shared Moshi instance set up in Koin only knows a handful of hand-written adapters. Serializing or deserializing ordinary Kotlin classes that have no dedicated adapter fails, so such models cannot go through it. Plain Kotlin data classes should be handled out of the box.

The Koin single that builds the Moshi instance registers UuidJsonAdapter, LegAdapter and LocationAdapter, plus probably the JavaTimeMoshiAdapter that is imported. Nothing is registered for general Kotlin classes, so Moshi's built-in reflection has no Kotlin-aware adapter. Any Kotlin model without an explicit adapter is likely to throw when an adapter is requested, or to ignore constructor defaults and nullability. The fix is to register KotlinJsonAdapterFactory from moshi-kotlin's reflect package. I add it with addLast rather than add so that Moshi's built-in adapters still take priority for their types and the reflective factory only handles whatever is left. I prefer this to writing per-class adapters or adding codegen, which would touch every model. The project probably needs the moshi-kotlin dependency; that still needs a look. A test should round-trip a data class with default and nullable properties through the Koin-provided Moshi, and confirm that Leg, Location and UUID still go through their custom adapters.